Many action and screen labels in the app show the wrong words. The share entries, copy text, report, cross-post, view source, hide and unhide, edit, pin and feature, lock and unlock, remove, ban and unban, add and remove moderator, mark and unmark, profile, home title, search placeholder, unread, preview, date, bio, plain, groups and kind labels each seem to show the text of a nearby label instead of their own. For example, the lock item probably reads as pin, and hide probably reads as share. Every one of these names should show its own localized text, in every language.

The named methods of LocalizedStrings, such as share, hideLabel, lock or kindLabel, are thin wrappers. The comment above them says each one hands on to the getter or StringKeys field of its key. Each one either calls a numbered getter like getString10 or looks up a StringKeys entry through b_2.C. Several of these wrappers point at the wrong target. For example, lock and lockLabel look up StringKeys.U3, while the pin and feature wrappers call getString93. The unlock wrapper uses a4 and remove calls getString99. So each wrapper reaches the key that belongs to a nearby name.

The errors follow a pattern, which helps me find the right targets. The text that one name currently reaches is usually the text another name should reach. U3 belongs to pin and featureInCommunity, not to lock. a4 belongs to unpin and unfeature, not to unlock. getString8 belongs to share, not to hide. Also, report's T4 key is what unhideLabel should use. Working through the rest the same way gives the following targets. Edit gets getString125, crossPost getString123 and seeRaw getString6. Ban gets getString81, unban getString55 and addModerator getString75. removeModerator gets getString96, mark getString87 and unmark getString102. For the screen labels near the end, profile gets getString117, homeTitle uses F4, searchPlaceholder gets getString41 and unread uses U2. Preview gets getString31, dateText getString33 and bioLabel getString97. plainLabel moves from its P1 lookup to getString39, and groupsLabel and kindLabel each move one getter down, to 37 and 35.

I am changing only the wrappers. I am not renaming or rewriting the numbered getters and I am not touching the StringKeys entries. The getters and keys are probably called from other places. If I changed what a getter returns, that could break callers who already get the right text. The wrappers exist to give screens stable names, so the fix belongs in them. For some names, a direct b_2.C lookup is the right target and I keep that form. For others, a getter already covers the key, so I call the getter.

I need to be careful with aliases. share, shareLabel and shareOption must all reach the same text. The same holds for the four edit variants, report and reportLabel, ban and banLabel, and the other pairs. If I fix one alias and miss another, the same action shows different text on different screens. Some wrappers keep their current bodies here, including copy, block, restore, purge, replyLabel, read, updatedText, featureInInstance and getCloseLabel. I have not re-checked them yet, so they still need a look against their keys before I assume they are right.

Outside this file, I should search the project for any screen that worked around the wrong labels. For example, a screen might call hideLabel while it wants the share text. Those call sites would now change meaning and would need updating. The translation resources themselves should not need to change, because the keys stay the same.

A test should call each named wrapper with a composer. It should assert that the wrapper returns the same text as the getter or key it is meant to use, preferably in more than one locale. The test should cover every alias group, and it should include the pairs that were swapped, such as pin and lock, unpin and unlock, and hide and share. That way, if a wrapper is pointed at a neighbouring key again, the test fails right away and the mistake does not reach users.